When MapDownloader unpacks the downloaded zip, each chunk read from the archive is copied into an intermediate byte buffer and then copied again into a fresh array before it reaches the output file. This does needless allocation and copying on the device. Entries should be written straight to disk with the same resulting files.

In the extraction loop, every entry gets its own ByteArrayOutputStream. For each read into buffer, the code writes count bytes into baos, calls toByteArray() to get a new array, writes that array to fout, and then resets baos. The bytes that reach the file are only the count bytes just read, so the extra stream adds nothing. It does cost one temporary array per read and a second copy of every byte, which means garbage-collection pressure on Android when the archives are large.

FileOutputStream already has write(byte[], int, int), so I can pass buffer, 0 and count to it directly. I prefer that to reusing one baos across entries, because the buffer step serves no purpose at all. Once it is gone, the ByteArrayOutputStream import is unused and can go too. A short last read (count less than the buffer length) still writes only count bytes. The check that skips entries whose canonical path falls outside targetDir, and the closing of fout, stay as they are. A test should unpack a sample zip with entries larger than the buffer and confirm the extracted files match the originals byte for byte.